When the map is created again, for example after the screen is rebuilt, the buoy markers from the last feed do not appear on it. They show up only after the user zooms in and out. The new map should show those buoys right away, without any camera movement.

When a new map is handed over, the marker manager stores it in mMap and loops over its encOptions, calling updateMarker on each one. Each option still has hasBeenRendered set to true and still holds a marker that belongs to the old map. So updateMarker probably decides there is nothing to draw, or updates a marker that is not on the new map. A camera change must be what forced a fresh render, which is why the test in BuoyManagerTest zooms to 8 and back to 7 before it counts markers.

I will not clear encOptions, because those options are exactly the buoys the last file gave. Instead, before calling updateMarker on each option, I reset hasBeenRendered to false and set marker to null. The old markers belong to a map that is gone, so there should be no need to remove them. The test should drop the zooming and its CameraUpdateFactory import. Once the background work settles, it should assert 7 whale markers and 2 polygons.